Several comments and local variable names in this activity are misleading. Comments about creating the database helper and about the local database carry stray "_module" suffixes ("helper_module", "database_module") that match nothing in the code. In the two sync response handlers, the string read from the server's "message" field is held in a variable called `success`, so a later reader may think it is already a success flag when it is the raw reply text. Please clean these up so the names and comments say what they hold. Behaviour must not change. This is readability work only.

The activity creates a `DatabaseHelper` in two places, fetches products from the online endpoint into the local `tbl_product`, pushes pending inserts and updates, and lists products that have no inventory row. Comments in several of these spots say "helper_module" or "database_module", suffixes that name nothing in the code. In the insert and update callbacks, the value from `jsonObject.getString("message")` goes into a local called `success`. That value is then compared with "inserted in the server!" or "updated in the server!". A reader sees `success.equals(...)` and may take the variable for a yes/no result, when it is the server's free-text message. Whether the row's flag gets cleared depends entirely on that comparison, so the name matters to anyone reasoning about sync.

I'm renaming `success` to `message` in both callbacks, after the JSON key it comes from. I also considered reading the result into a boolean such as `isInserted` and testing that. It reads well, but it changes the structure of code whose exact-match behaviour the nearby comments document. A plain rename keeps the logic obviously identical. For the comments, I drop the "_module" suffixes and leave the wording otherwise alone, so the one at the local-database save still sits next to the check that skips products with a pending local change.

The edge cases to watch are shadowing and capture. Each `message` lives inside its own `onResponse` scope. In the insert callback the inline comments, the comparison and the `updateLocalDatabase2` call stay as they are, and in the update callback so do the comparison, `updateLocalDatabase2U` and the `Toast`. A new name is still worth checking against any outer field or variable called `message` in this class, since the compiler would not complain if it shadowed one. The same kind of cleanup is happening elsewhere in the project. `PieChartActivity` moves to `salesEmail`, `sumCursor` and `pieCursor`, `ListOrderActivity` stops naming a variable `ModelOrder` after its own type, and `RegisterUser` and `UpdateUser` rename `introImage` to `signatureBitmap`. Other activities probably have the same `success`-for-message pattern, and they still need a look.

Nothing observable should move, so a test should pin existing behaviour. A reply of exactly "inserted in the server!" calls `updateLocalDatabase2` with the product id and "0". A reply of exactly "updated in the server!" calls `updateLocalDatabase2U` the same way. Any other message leaves the flag at "1". A clean build plus those response-handling checks, if there is a harness for the Volley callbacks, is enough.